The team crew list crashes while it binds rows if a crew member's user ID is missing. The list should still render in that case. Any row whose ID matches the selected member's ID should still show the check mark and the selected background. All other rows should appear unselected.

In the adapter's bind logic, `ivCheck` visibility and the `itemLayout` background colour both depend on `bean.getUser_id().equals(selectBean.getUser_id())`. If the bound bean's `getUser_id()` returns null, that call throws a NullPointerException and the list crashes. User IDs probably come from server data, so a missing value is plausible. A null on the `selectBean` side is already tolerated, because `equals(null)` just returns false. The real risk is the row's own ID.

I'll replace both comparisons with `TextUtils.equals`, which handles null on either side and needs only the `android.text.TextUtils` import. `Objects.equals` would also work, but it depends on the minimum API level. `TextUtils` is available everywhere and reads naturally for strings. One edge case: if both IDs are null, `TextUtils.equals` returns true, so that row would show as selected. I accept that. A test should bind a bean with a null user ID and check that nothing throws and the row shows as unselected while the selected ID is non-null. It should also check that matching IDs still show the check mark and the selected colour.